Search results of server type 29 carry a live card under "live_info" that the mixed-feed item ignores, so those cards never reach the renderers. Parse and expose that live data, and the ad item inside the ad module, through the shared feed-item interface.

SearchMixFeedItem deserializes many server fields — dynamicPatch, adModuleInfo, isSimpleJson and others — but has no field for the "live_info" payload that comes with type-29 live cards, so Gson drops it. Callers that work through the FeedItem interface also cannot reach the AdItem nested in adModuleInfo without casting to the concrete class. I'll add a MixFeedLiveInfo field bound to "live_info" and implement getMixFeedInfo() and getAdItem(), following the existing getAdData() override. These go on the interface instead of one-off accessors so every feed type can answer them uniformly.

getAdItem() must return null when adModuleInfo is absent, which is common for non-ad cards. The FeedItem interface probably needs the two new methods, plus defaults or implementations in the other feed types. MixFeedLiveInfo must be a MixFeedInfo subtype. Tests should pin that JSON with "live_info" fills liveInfo, that its absence gives null, and that getAdItem() is null-safe.